The "me" tab fragment routes profile item taps and activity results with bare integers (1, 2, 6–11, 18, 20). Both the click switch and onActivityResult have to agree on these numbers, because the item id doubles as the request code. Nobody reading or changing the code can tell which number means school, industry, job, company, city, price, share, collections or orders without looking elsewhere. A changed item id could silently break either routing path. I want both switches to use the shared profile item identifiers by name, with exactly the same behaviour as today.

Right now the click listener on the profile view switches on data.mId using literal integers. Cases 1 and 2 open EducationActivity. Case 6 opens IndustrySelectActivity, 7 opens JobSelectActivity, 8 opens CompanyInputActivity and 9 opens JobCitySelectActivity, each through startActivityForResult with data.mId as the request code. Case 10 shows BottomChoosePriceDialog, 11 calls shareInfo(), 18 opens MyCollectionsActivity and 20 opens OrderListActivity. onActivityResult then switches on requestCode with the same literals. Cases 1 and 2 call initData(). Cases 6, 7 and 9 push the field to the server with updateInfo and refresh mView. Case 8 also reads the company string from the "data" extra first. The comment already warns that the two switches must line up. That dependency is only carried by matching numbers typed in two places.

The problem is readability and fragility, not wrong behaviour. The Chinese comments on 6–9 help a little in onActivityResult, but the click switch has none. Anyone adding an item has to guess which numbers are taken. The item ids are probably defined where the profile list is built, and ProfileConfig in the profile package looks like the place that owns them. I'll use its PROFILE_ITEM_ADD_SCHOOL, PROFILE_ITEM_EDIT_SCHOOL, PROFILE_ITEM_DST_INDUSTRY, PROFILE_ITEM_DST_JOB, PROFILE_ITEM_DST_COMPANY, PROFILE_ITEM_DST_LOCATION, PROFILE_ITEM_DST_PRICE, PROFILE_ITEM_SHARE, PROFILE_ITEM_COLLECTION and PROFILE_ITEM_ORDER. I'll import the class, not define anything new here. A second set of constants local to this fragment would just recreate the drift risk between the view that assigns ids and the fragment that reads them.

Since these names sit in switch case labels, each must be a compile-time constant, a static final int with a constant initializer. If any is not, the code will not compile, which is a useful check in itself. More important is the values. Each constant must equal the literal it replaces: add and edit school as 1 and 2, industry 6, job 7, company 8, location 9, price 10, share 11, collection 18, order 20. I still need to open ProfileConfig and confirm that mapping. If, for example, the location constant were not 9, the city picker result would fall into a different branch and the update would silently not happen.

Nothing inside the branches changes. The launched activity classes, the request code passed as data.mId, the price dialog flow and the onActivityResult bodies all stay as they are. Only the labels change. No two names may share a value, or the compiler will reject duplicate labels. That also guards against accidentally merging two items. The comment above onActivityResult still speaks of "1 and 2"; it stays accurate while the values hold, though it could later be reworded to use the names.

I am deliberately not changing the default branches or the reuse of item id as request code. That coupling is the reason both switches need the same source of truth, and with shared constants the two sides now read the same way. Other callers that may pass these request codes, such as ProfileActvity, probably use the same numbers. They still need a look, but they fall outside this fragment.

A test should pin down the mapping itself. For each named item, a tap launches the expected activity class with that item's id as request code. The price item shows the dialog, share calls shareInfo, and collections and orders start their activities without expecting a result. On the result side, RESULT_OK with each of the school, industry, job, company and location codes should trigger the same updateInfo field names as before. Those names are "industry", "jobs", "companys" and "jobcitys", with initData for the school codes.